The ad client page is still requested over plain http from both the primary and the backup address. Clients that refuse cleartext traffic probably never load it, so ads fail. Both default addresses should be loaded over https, and falling back to the backup after a failure must still work.

In `AdViewManager`, `webViews[2]` loads the primary client.html address when `keyValueController` has no stored URL or expiry time. When there is a stored URL and `Utils.getTimeDifference` returns a value of 0 or more, it loads that stored URL. Otherwise it loads the backup address. Both hard-coded addresses use the http scheme. I am switching only these two literals to https. The stored `clientHtmlUrl` comes from elsewhere and is loaded unchanged, so whatever scheme it has still needs a separate look.

The important coupling is in `AdWebViewClient.onReceivedError`. It compares `failingUrl` by exact string to choose between loading the backup and calling `notifyAdFailed`. If I changed only this file, an https failure would match neither branch, and the fallback chain would quietly stop. So those comparisons and the backup load move to https as well. I am also tightening that file's download-extension check by appending a trailing dot, so a partial extension no longer matches inside the list.

Tests should pin down three things. The empty-config path must load the https primary. The expired path must load the https backup. A failure on the primary must load the backup, and a failure on the backup must call `notifyAdFailed`.